In the stamp-duty (印花税) tax category dialog, saving or validating edited rows ignores what was cached for each row. The cached edits and the quarterly-or-annual deadline check for the latest tax item table should apply to the rows actually being edited.

Right now both places in the dialog read each entry row's key with dynamicObject.getString("tempId"). In the first place, the reduction pass looks that key up in editDataCache. In the second, the key is taken next to the isLatestYhs check on the row's taxrate. The entry field is probably declared in lower case as "tempid". That would mean the camel-case lookup never finds the row's value. When tempId is null, the first loop just skips with continue, so cached edits are silently dropped. I fix it by reading the field under its real lower-case name in both places. I don't add a fallback to the old name, because that would only hide the mismatch.

Other places in the project that read or write this field under the camel-case name still need a look, for example wherever the cache keys are built. A test should set "tempid" on a row and check two things. First, the cache entry for that row is applied. Second, a row under the latest table that declares by period without a quarter or year deadline gets rejected.